Downloads currently finish "successfully" as long as the bytes were written, with no check that the file is actually the one the caller expected. A truncated, corrupted or swapped file is reported as a success and stays on disk for later use. Callers who know the expected MD5 (as a hex string) need to be able to give it when building a download. If the finished file does not match, the download should fail with its own distinct result code, and the bad file should not be left behind. Downloads without an expected hash should behave exactly as before.

Right now, when the writer finishes, the task takes its result, turns a null result into code -1 with "writer success result null", and calls failDownload if the result is not a success. Nothing looks at the file contents. The Builder only sets up the file, url, listener, callback, tag and options, so a caller has no way to say what the file should hash to. The documented codes end at 23, for a download treated as already complete.

I'll add an optional md5 to the Builder and copy it onto the task in build(). The check goes right after the writer result is settled and before the existing failure branch. That way a mismatch reuses failDownload and its listener and callback reporting, instead of adding a new failure route. I'm keeping the check in the task rather than in a BufferWriter because the writer only knows about bytes. The expected hash belongs to the request, and placing it here covers every writer. To hash the file I plan to use the project's CursorReader.readFile on the path in result.extra, wrapped in a small helper that returns null on FileNotFoundException. The name is unclear, so I still need to confirm it really returns the hex MD5 digest of the file.

Edge cases. With no md5 set, or no extra bundle on the result, the check is skipped and behaviour stays the same. The comparison uses equalsIgnoreCase, so upper- or lower-case hex from a server both work. If the file is gone, the helper returns null, equalsIgnoreCase(null) is false, and this counts as a mismatch, which is the right outcome. On a mismatch I delete the file at that path, so a later attempt starts clean and does not take the bad file as already complete. Then I replace the result with a fresh one carrying code 24 and "md5 mismatch". The Result javadoc needs code 24 added.

Tests should cover these cases. A matching hash, in either case, finishes successfully. A wrong hash produces code 24 through the failure callback and leaves no file at the path. Omitting the hash still succeeds for any content. A writer that returns null still produces -1 and is not reported as an md5 mismatch.